In the create window, submitting the form with an empty soft or hard quota field, or with an entry that does not parse as a number, makes quota processing fail instead of giving feedback. An empty quota field should simply mean no value was given. An invalid value should be reported to the user as a field validation error, collected with the form's other errors, so the window stays usable.

Right now, when `softQuotaValueHasBeenSet` or `hardQuotaValueHasBeenSet` is true, the code runs `Double.valueOf` on the raw `softQuota`/`hardQuota` string and multiplies it by the selected `ByteUnit`'s byte count. An empty string makes `Double.valueOf` throw, and that exception is not collected into `exs`, so the window never reports it as a validation problem. The "has been set" flag alone is not enough, because the user can set a value and then clear it.

My fix has two parts. First, I skip the calculation when the string is empty, so `softValue`/`hardValue` stay unset. Second, I take the number from the `softQuotaValue`/`hardQuotaValue` components' `getValue()` instead of reparsing the string. I wrap that call so a `WrongValueException` is added to `exs`, which is where the other field errors already go. That way the existing `exs.isEmpty()` check also blocks the soft/hard comparison that follows.

Tests should cover several cases. An empty quota should produce a null value and no error. An invalid entry should put an exception into `exs`. A valid value should still be multiplied by the selected unit.